In the consultation list, the order-status label on each row sometimes shows the wrong look or text. When a row view is filled with a new consultation, the label can keep the colour, padding or text set for an earlier consultation, so a row's status can look like a different status. Each time a row is bound to a consultation that has a sender, its status label should start from its normal look from the layout and then show only that consultation's status.

The binding method takes a GetConsultationListResp and, only when getFromUser() is non-null, branches on getAskType() and on getStatusString() compared with string resources such as R.string.yjs. Inside those branches tv_ddsh probably gets a text colour, padding and text. Not every branch sets all three, so when the same item view is bound again, whatever an earlier bind set stays on the label. The null-fromUser case is meant to keep the layout's default texts, as the comment there says, so I leave that path alone.

I'll capture the label's starting text colours as a ColorStateList and its four padding values right after tv_ddsh is found in the inflated view, before any binding has changed them. At the start of the non-null fromUser block I put those back and clear the text, so every branch begins from a clean state. This beats hard-coding a colour or padding, which could drift from the layout, and it beats adding resets to every branch, which is easy to miss when a new status is added. Saving the ColorStateList, not one colour int, keeps any state-based colours. If a branch sets no text, the label will now be empty rather than stale, which I think is correct. A test should bind one item with a status that restyles the label, then one that doesn't, and check colour, padding and text match the second alone.